The answer data classes, CalculatorData among them, still extend the old standalone ClientData and override its validateParams hook. The base class is now the nested Answer2.ClientData with different hook names. Each data class needs to extend and override the new base so the answer package compiles and keeps working.

CalculatorData imports ClientData from the answer package and overrides validateParams(CalculatorParams). The override rejects null params first, then requires a non-empty expression and a non-empty result. The result stays as text and is never parsed. The base class now lives as a nested type in Answer2 and calls its params hook handleParams. The other data classes move the same way: SongData renames validateEntry to handleEntry, and BaikeData and WeatherData rename preprocess to parseExtras. If CalculatorData kept the old name, its @Override would no longer match anything and the class would not compile.

For this file I only need to change the import and rename the override. The validation stays exactly as it is, and the comment inside the hook still describes it correctly. I'll check that nothing else in the project still calls validateParams on CalculatorData. A test should confirm that the new hook still throws on null params, on an empty expression and on an empty result.